Across the app, preferences and the saved remark file are opened with a bare 0 as the mode argument. That hides the intent that this data belongs to the app alone. Readers should see at a glance that access is private, without recalling what 0 means.

Every activity that reads or writes the "xa_xingzuo" preferences passes a literal 0 to getSharedPreferences. Here that is main in onCreate and Init, and also the UiSetTextSize methods and the settings and password screens. PingYu also passes 0 to openFileOutput for "PingYu.txt". The value 0 is what the platform's private mode constant stands for, so behaviour is already private. The problem is readability: a magic number gives no hint of the access level. I'll replace each 0 with MODE_PRIVATE, which Activity inherits from Context, so no import or qualifier is needed.

Because the constant has the same value, stored keys such as menuHei, istore, uisize and chpass, and their defaults, stay exactly as they are. Existing installs keep their data. I'll search the project for any other getSharedPreferences or openFileOutput calls still passing a number. A test should confirm that settings written before still read back unchanged.